Every adapter, activity and API helper creates its own Volley request queue whenever it is built. That spins up extra queues and worker threads across the app. All network requests should share one app-wide queue, so resources are not wasted and traffic goes through a single place.

StreamAdapter currently calls Volley.newRequestQueue(dialog.getContext()) when it sets up its fullscreen image dialog. Each call builds and starts a fresh queue with its own cache and dispatcher threads, and nothing here ever stops it. The same pattern repeats in PostAdapter, MainActivity, StreamDetails, Login and the API and loader classes. Some of them even document that each instance creates its own queue. So every adapter or loader built adds another running queue.

The adapter already casts the application context to VolleyApplication to get the token. That makes VolleyApplication the natural place for a lazily created, shared queue reached through a static getRequestQueue(Context). I will use that accessor in every caller at once, not just this adapter, and drop the now-unused Volley import. The accessor probably needs to build the queue from the application context and not from a dialog's context, so it does not keep an activity alive.

A test should check that repeated calls return the same queue instance.